The guardian screen has become hard to read and maintain. Its swipe list is configured with bare numbers, so nobody can tell which direction or action is meant without looking them up. A tap on a row's front builds something that is never used. A phone-number check goes through a throwaway variable. Several names are misspelled or meaningless, such as the method that sets the current guardian and the inflated dialog view. This cleanup should not change any behaviour. Each spot should simply say what it does, the same way the settings screen's logout dialog does.

Today the guardian screen sets up its SwipeListView with setSwipeMode(3) and setSwipeActionLeft(0). The comment just above says the intent: only a left swipe is allowed, and opening a row reveals the set and delete buttons. The numbers do not carry that meaning. SwipeListView exposes named constants, and SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL say the same thing as the comment. I should still confirm that those constants resolve to 3 and 0, so that the behaviour really stays the same. I am leaving the offset calculation and its comment alone. Using the library's names is better than adding my own local constants, because the names then live next to the values they describe.

In onClickFrontView, the handler closes any opened items and then does `new Intent()`. That Intent is never started, and the existing comment even admits it. I can delete the allocation and the android.content.Intent import, and cut the comment down to what the tap actually does. Before dropping the import I need to check that nothing else in the class uses Intent.

The add-guardian validation stores TelReUtil.tel(add_grardian_dian) in a local `tel`, uses it once, and then returns early with "请输入正确的联系电话!". Putting the call straight into the if condition keeps the same flow. The earlier empty-field branches stay as they are. I am not renaming add_grardian_dian or the other field-backed names here, because they reach further into the class and that would widen the change.

setingItem is a typo. I will rename it to settingItem and update its only caller in the adapter's click listener, the one that checks isNetworkConnected() first. It still calls jumpDialog with mode 1. Inside jumpDialog, the inflated layout is held in jump_canlce, a name that tells me nothing. dialogView is clearer. It is used to look up the yes and no buttons and the title, and it is passed to new JumpDialog. All of those references have to change together. The comment about the dialog being assigned to the field before any click can happen still holds.

The settings screen has the same logout dialog pattern with the same bad variable name, and a getFileSzie typo as well. I am renaming those too, so both screens read the same way. Nothing here has a testable behaviour change. The things to check are that the list still swipes only to the left and reveals its buttons, that tapping a row front only closes open rows, that an invalid phone number still shows the toast and stops there, and that the set-current-guardian dialog still appears with its title and runs mode 1. A compile pass is the main guard against a missed rename.